In ApiClient, two transfer-response handlers wrap the returned transaction_id in a Token but call that local variable accessToken. A reader takes it for an auth credential when it is really a completed transfer's transaction id. The name should say what the value is, so nobody mixes the two up.

In two places in ApiClient the success path reads the "data" object from the response. If that object is not null, the handler makes a new Token, sets its value from getString("transaction_id"), and hands it to onCompleteCallback.onSuccess. The local is named accessToken, probably copied from a login handler, so it suggests an auth token. The value is a transaction id. The Token class doc comment says little about what the value means, so I am also rewording it to describe a completed transfer whose value is the transaction id.

I am renaming the local to transaction rather than adding a new model type. The callback already expects a Token, and a new class would ripple through every caller for a naming fix. Behaviour stays the same. The same key is read, the same null checks apply, the same callback is called, and the same exception path runs. I should still check the other handlers in this file for the same copy-paste naming. No new test is needed beyond existing ones confirming onSuccess receives the transaction_id value.